The rotation animation's constructor takes its two views under the names view2 and view1, in reverse order. That makes calls confusing to read and easy to get wrong. The parameters should be named in the order they are passed, with no change to behaviour.

RotationAnimation declares its parameters as (view2: View, view1: View). The first argument is therefore called view2, and the timer task sets view1.rotation and then view2.rotation. The behaviour is fine, because both views get the same degrees value on the main thread. The reversed names are still a trap, though. In CassetteFragment the call is RotationAnimation(c1, c2), so c1, the big reel, lands in view2, and the names tell the reader nothing about which argument is which. I'll rename the parameters to firstView and secondView in positional order. I'll also give the call site descriptive locals, bigReel and smallReel. Reordering the parameters instead would change the call semantics for nothing.

Both views still rotate by the same amount. The order in which the two rotations are assigned within a tick stays the same (second, then first), so nothing observable changes. A test only needs to confirm that both views receive the same rotation after a tick, counting down by 18 and wrapping past zero. Other callers of RotationAnimation, if any, still need a look. Since Kotlin parameter names matter for named arguments, any call that uses view1 or view2 by name would break.